On screens other than Home, such as the expected-visitor list, long-pressing a visitor row still opens the delete confirmation dialog, yet pressing OK deletes nothing. That is misleading, because only Home can delete. The dialog should appear only where deleting works. Also, a row for a visitor with no in-date can show date or time text left over from a recycled row. Such rows should show no date or time.

At the moment the long-press handler on R.id.main opens the dialog whenever the tag holds a visitor. The txtYes handler then guards with context instanceof HomeScreenActivity, so on other screens the dialog is a dead end. I'll move that check to the long-press side, so the dialog only opens under HomeScreenActivity. That lets the Yes handler drop its instanceof check, since the cast is now always valid there. I prefer this to keeping the guard in Yes, because a dialog that offers a delete it cannot perform is the actual fault. pendingVisitorId is still cleared only by No; I'm not changing that. In HistoryTest, the expected-list long press should now leave no MessageDialog as the latest dialog, and the tap into VisitorDetailActivity still works.

Separately, bindDateTime does nothing when inDate is null or blank, so recycled holders keep stale text. I'll add an else branch that sets dateText and timeText to INVISIBLE. HomeScreenTest should check that Amit Verma's row, which has no visit and is bound where Rahul's was, shows neither view.